OverlayUtilsKt calls two helpers with unclear short names: f0_2.g_2.b checks whether the overlay is attached to a window, and cj.a_2.c iterates a ViewGroup's children. Readers can't tell what these do. They should be replaced with the standard AndroidX equivalents, keeping the behaviour the same.

Right now the snapshot setup installs a SnapshotCallback on the view. Then it asks f0_2.g_2.b(overlayView) whether the overlay is attached. If it isn't, the callback is cleared at once. Otherwise an OnAttachStateChangeListener clears it on detach. Further down, a ViewGroup's children are walked through cj.a_2.c(...).iterator(). From how they are used, these helpers are probably ViewCompat.isAttachedToWindow and ViewGroupKt.getChildren. Calling the AndroidX APIs directly makes the intent readable and drops the dependency on the unclear wrappers. Other files in this sweep are moving to AndroidX types the same way, such as CallbackToFutureAdapter and Function.

I'll swap the g1.f0_2 import for ViewCompat and ViewGroupKt. The cj reference is fully qualified, so there is no import to remove for it. I still need to confirm that both old helpers really match the library semantics before relying on that. A test should pin down two things: the callback is cleared immediately for a detached overlay, and the recursion still visits every child in order.